FileNameUtils has two public methods that do the same thing: loadTintedDrawable and getTintedDrawable, with the second only forwarding to the first. That duplication is confusing for callers. Please keep a single tinted-drawable helper, getTintedDrawable, and move every caller onto it.

Today FileNameUtils.loadTintedDrawable does the real work. It wraps a mutated copy of the drawable with DrawableCompat and sets its tint list from the colour resource, so the shared drawable is left untouched. getTintedDrawable only delegates to it. PhotoViewerFragment calls loadTintedDrawable twice, once for prevArrow and once for nextArrow, each time passing R.mipmap.ic_photo_wall_arrow and R.color.photo_wall_arrow. I could delete getTintedDrawable and keep the load name. I'd rather keep the get name, because it probably fits the other getters in the class, such as getDrawable. So I'm renaming the real implementation to getTintedDrawable, dropping the forwarding method, and updating both arrow calls.

Behaviour does not change: the mutate-then-wrap logic and the tint list stay the same. Once loadTintedDrawable is gone, any other caller of it will stop compiling. I still need to search the project for remaining uses and switch them too. A test should check that getTintedDrawable returns a drawable tinted with the requested colour state list, and that the shared drawable it was loaded from keeps no tint.